The presenters' injected fields (error handler, application, image loader, app manager) are being renamed to the m-prefixed convention, so the members injector for PrescriptionHistoryDetailPresenter would no longer compile. It must write the renamed fields again so dependency injection keeps working.

PrescriptionHistoryDetailPresenterMembersInjector writes each dependency straight into a field on the presenter: errorHandler, application, imageLoader and appManager. These are plain assignments with no null check, as the comment says. The presenter's fields are becoming mErrorHandler, mApplication, mImageLoader and mAppManager, so the old names will no longer resolve. I keep every inject method's signature and parameter names as they are and change only the target field of each assignment. The behaviour stays the same, including that null is accepted. The fields still have to be visible to this package, so the presenter must not make them private. That presenter still needs a look to confirm the new names and their visibility match.

The same renaming applies to MedicalAdvicePresenter and PrescribeDetailPresenter and to their injectors. TemplateDrugModel goes the other way: its fields mGson and mApplication become gson and application. Every field that other code reads has to be updated together, or the build breaks. A test should inject mocks through each static method and check that the matching renamed field holds the same instance.